The email field block in the orders code no longer renders reliably. The content it remembers and draws is built from a shared helper that now does something unrelated (reloading open orders after a void). The field should show the current email and track its state again.

Inside the composer branch, the code rebuilds the remembered content only when emailState or email changed, or when the slot is still empty. It builds that content as o2_2(11, email, emailState) and passes it, cast to t8.c_2, to Sections.FieldSection. But o2_2 is now a Function1 whose invoke ignores its kind and always launches ReloadOpenOrders in a coroutine scope. That cast probably fails at runtime, and in any case nothing in it draws an email field. The fix is to stop routing through the shared helper. I will remember a fresh EmailFieldContent(email, emailState) in the slot and call its own g(composer, 0) directly.

This keeps the remember logic as it is. The cast on a reused value only holds if this slot never holds anything other than an EmailFieldContent, which still needs a check. Once o2_2 and Sections are no longer used here, their imports can go. A test should compose the field, confirm it renders, and confirm the content is rebuilt when email or emailState changes and reused when neither does.